Several functions and locals across the app have names that break Kotlin conventions or don't say what they hold. In Util.setImageViewRate the parameters are capitalised (TransporterRate, IvRate) as if they were types. Elsewhere there are names like sp for a token, int for a color, layer for API keys, and reason for an org id. They should be renamed to clear, camelCase names so the code is easier to read and review. Behaviour must stay exactly as it is.

Today setImageViewRate takes TransporterRate and IvRate. It parses the rate with toIntOrNull. For a positive value it picks a drawable per rate constant, and it clears the image for zero, negative or unparsable input. A value above 4 matches no branch and leaves the image unchanged. The capitalised parameter names read like class names and clash with the lower camelCase used elsewhere. That is the only problem. I'll rename them to transporterRate and ivRate and update every use inside the body. I won't restructure the when or the null handling, because this is purely a naming pass and changing logic would blur it.

One risk is callers that pass named arguments such as TransporterRate = ..., which would stop compiling. I'll search the project for those call sites. The same pass touches other files. In TransporterRateFragment, rate becomes rateValue and obj becomes photoItem. UtilsPermissions gets permissions and permission. BKJobDetailFragment gets token, color, apiKeys and apiKey. In createJobData2 the parameter reason, which actually feeds to_org_id, becomes org_id. Callers of createJobData2 or isPermissionGranted that use named arguments would need updating too, so those call sites still need a look. Nothing behavioural should move. A test for setImageViewRate should pin down five cases: "3" gives the neutral drawable, "abc", "0" and "-1" clear the image, and "5" leaves the previous image in place.